The market-selection click in AssociatedExpandableList still reports through the old unnamed ClickStatistics helper. It uses its own method and timestamp source, while other click sites use a different, inconsistent set. Its statistics should go through the shared user-behavior analysis service, with the same call and time source as every other tracked click.

Today, after building the key from the three marketSelector group indices, the code calls RequestSender.getStatistics().record(key, 5, ClickStatistics.getSource()). Across the project the same tracking is spread over differently named calls: record, a, q(), and timestamp helpers such as getSource, h, currentTime, getTimestamp, getCurrentPageId and getDefaultExtra. It is unclear whether these all yield the same kind of value. The sibling pages are moving to UserBehaviorAnalysis, with saveBehavior and UserBehaviorAnalysis.getActimeTime(). This class should match so every click carries the same kind of time value.

I keep the key format and the type code 5 as they are. The import changes from unnamed.ClickStatistics to com.evtanix.android.service.UserBehaviorAnalysis. This site does not null-check what getStatistics() returns, and I'm not adding a check here. Whether getStatistics() returns the same object as getClickStatistics() probably needs a look. A test should check that selecting a market saves the same dotted key with type 5 and a getActimeTime() value.